The view binding classes look up their child views through a local ViewFinder helper. That helper is imported from several differently named packages: views, v, view, viewlookup and viewutil. The bindings should use the standard androidx view-binding lookup instead, so that they build against the library and stay consistent with one another.

Today the bind method of this binding fetches text and then text_link through ViewFinder.findViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The check order is deliberate: when both views are absent, the error names text. The helper comes from a package called views. Sibling bindings import a class of the same name from v, view, viewlookup or viewutil, which is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does exactly this child lookup.

I swap the import and the two calls. The casts, the break-on-null flow and the lookup order stay as they are. I do the same in every other binding that uses the helper. One of them assigns to typed locals without a cast, so I should check that it still compiles with the generic return type. I should also check whether the old ViewFinder classes are still used anywhere. A test should pin that binding a layout missing both views still reports text, that a layout missing only text_link reports text_link, and that a complete layout binds without error.